The found-item posting screen looks up its strings through the holder class LostFoundResources.LostFoundStrings rather than the app's generated R class. This covers the title-bar text in both edit and new mode, the address and time labels, and the exit-confirmation message. Other screens are moving to R at the same time. This screen should do the same, so every resource lookup points at one source and the extra indirection can eventually be removed.

Right now LFPostFoundActivity reads resource ids from LostFoundResources.LostFoundStrings in three places. The first is initTitleBar, which picks lf_post_found_edit or lf_post_found_msg depending on editMode. The second is initViews, which sets timeLabel to lf_found_address_label and timeLabelView to lf_found_time_label. The third is getExitMessageId, which returns lf_post_found_exit_msg. The same kind of holder class is being replaced in LFMyLostFoundActivity, LoginActivity, CourseWallpaperActivity and CMSearchActivity, so this file should follow suit and reference com.belnevia.szjsxy.R directly. I could keep the holder and repoint its fields at R. That would leave two ways to name the same resource, though, and the other files are already dropping theirs, so a direct reference is cleaner.

The lookups map one to one: each LostFoundStrings field becomes the R.string entry of the same name. The import of LostFoundResources goes away and an import of com.belnevia.szjsxy.R comes in. I need to check that R actually defines all five names, because a missing one only shows up as a compile error. I also need to check that no other code in this activity still depends on LostFoundResources. Behaviour stays the same: the title still depends on editMode, and the labels and exit message keep their texts. A test should confirm that the title reads correctly in both edit and new mode, that both labels show the expected text, and that getExitMessageId returns R.string.lf_post_found_exit_msg.